Crash reporting is broken. MainActivity submits whatever file errorPath points to, but nothing in the app ever writes a crash log or sets that key, so real uncaught exceptions never reach the backend. Crashes should be recorded and then submitted on the next launch.

Today MainActivity reads the errorPath entry from ACache on start and sends the file it points to. Nothing in the app fills that entry. The test j55ACrashLogIsSentAndCleared only passes because it writes crash.log into the cache directory itself and stores the path by hand. That proves the sending half works, but it hides the fact that no crash is ever captured. The fix belongs in MyApplication.onCreate. It installs a default uncaught exception handler that prints the stack trace into crash.log under the cache directory and stores the path under errorPath. It then chains to the handler that was there before, so the platform still sees the crash. I install it before Bugly initialises, and Bugly probably wraps whatever it finds in turn.

The test should go through the real path. It raises an IllegalStateException through the default handler, then starts MainActivity and checks that the backend received the exception. One catch: Robolectric builds a new application for every test in the same process, so each onCreate would wrap the previous test's handler. The test therefore clears the default handler to null first, as a fresh process would have, and calls app.onCreate again.